Two problems come up when capturing photos on the details screen. First, on a fresh install the first tap on a photo card opens the "go to settings" dialog rather than the system camera permission prompt, so the user never gets a chance to grant it normally. The settings dialog should only appear once the permission has actually been refused for good. Second, if the screen is recreated while the camera app is open (rotation, process pressure), the photo the user just took is lost and not shown. It should appear as usual once the camera returns.

Today checkPermissionForCamera decides between the settings dialog and the system prompt using only shouldShowRequestPermissionRationale. That call returns false in two different states: before the permission has ever been requested, and after the user refused it permanently. The code treats both as "refused for good", so a first-time user gets dailogBoxPermission instead of the prompt. I need a way to tell the two apart. The app already keeps small flags through PrefUtils, so I record a "CameraAsked" value of "1" at the moment I request the permission. The settings dialog then shows only when no rationale is due and that flag is set. Otherwise the code sets the flag and requests with code 100. This probably assumes PrefUtils.getFromPrefs returns a non-null default such as an empty string for a missing key. I still need to check that before calling equals on it.

The lost photo has a different cause. system_pic_uri, mm11_pic_uri and rc_pic_uri are plain fields. They hold the EXTRA_OUTPUT target handed to the camera. When the activity is recreated they come back null, so the result handler has nowhere to read the image from. I save all three in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. Restoring before setupUI and the other initialization runs keeps them available once the result arrives. Uri is Parcelable, so putParcelable works directly, and null values round-trip harmlessly.

The tests should pin both behaviours. With CAMERA denied, the first tap must record a request for exactly the CAMERA permission and must not show the tv_setting dialog. A second tap, with no rationale due, must show that dialog. For recreation, I start a capture, recreate the activity through an ActivityController, register JPEG bytes for the camera's output Uri and deliver RESULT_OK. Then I check that the image appears. Pulling the JPEG generation into its own helper lets both capture paths share it.